The adapter behind the system maintenance screen sits in the general common adapter package under a vague name, `MaintenanceAdapter`, away from the maintenance feature it serves. It should live with the other system-maintenance code and carry a name that says which maintenance it renders, so it is easier to find and harder to confuse.

Right now `SystemMaintenanceActivity` imports `MaintenanceAdapter` from the `common.adapter` package and builds it with the activity and the `SystemMaintenance` data before setting it on the RecyclerView inside the pull-to-refresh view. The adapter is only meaningful for system maintenance data, yet its package and name suggest a shared, generic adapter. I'm moving it into a `common.maintenance` package and calling it `SystemMaintenanceAdapter`, keeping the constructor signature so the call site changes only in the type name and import. A pure move and rename is enough, and a wider refactor of the adapter's behaviour isn't called for.

Beyond this activity, I still need to search for any other references to `MaintenanceAdapter` and update them. I also need to check whether the `SystemMaintenance` bean should follow into the new package; I'm leaving it where it is for now. Behaviour shouldn't change, so checking that the project builds and the maintenance list still renders after refresh is the main test.